The Excel XML export produces a spreadsheet that Excel and XML parsers reject. The output uses the `ss:` prefix, on the worksheet name and on row attributes, but that prefix is never declared. The generated workbook should be well-formed, namespace-correct SpreadsheetML that opens cleanly in Excel.

The formatter builds the opening markup by hand in a StringBuilder. It writes the Workbook element with only a default namespace, then writes `<Worksheet ss:Name="Sheet1">`. The `ss` prefix is never bound, so the document is not namespace-well-formed. Later, rows go through an XML serializer, and `serializer.attribute("ss", "AutoFitHeight", ...)` passes "ss" as the namespace argument, not as a prefix. A namespace-aware serializer would treat "ss" as a namespace URI and probably invent or demand a binding for it. That binding would not match the SpreadsheetML URI.

The fix is to declare `xmlns:ss` on Workbook with the same spreadsheet URI as the default namespace. The row attribute is then written with an empty namespace and the literal name `ss:AutoFitHeight`, matching how the hand-written header already uses the prefix. Wiring the serializer to set its own prefix would not work, because the Workbook element is emitted outside it. A test should parse the output with a namespace-aware parser. It should check that `ss:Name` and `ss:AutoFitHeight` resolve to the spreadsheet namespace, and that header rows get "1" and rows whose header flag is false get "0".